The video screen no longer compiles. It still imports the old Android support library's FragmentActivity and ViewPager, and it refers to a utilities package and a download-manager accessor that the rest of the app no longer uses. Make the screen build against the current AndroidX, utilities and download APIs, so that playback, the pager and downloads keep working as before.

VideoActivity extends FragmentActivity and uses a ViewPager, both taken from the android.support.v4 packages. It imports CommonUtils and FileUtils from com.evdanix.cet6.fm.utils. In its setup it gets the download manager through DServiceForCet6.getDownloadManager(context). The sibling screens are already moving to the util package and to DServiceForCet6.getManager, and the project has probably moved to AndroidX. That would leave this file as a holdout that breaks the build.

The fix is mechanical. I switch the two imports to androidx.fragment.app.FragmentActivity and androidx.viewpager.widget.ViewPager. I point CommonUtils and FileUtils at the util package. I call getManager instead of getDownloadManager. I am not wrapping or aliasing the old names, because the other screens are being renamed the same way, so keeping both forms would only prolong the split. Nothing about the DbHelper query for finished downloads changes, and the ShareSDK init call stays as it is.

I still need to check that every FileUtils and CommonUtils method this activity calls exists in the util versions, since some helpers elsewhere were renamed, such as getPicUrl to getImagePath. A test should check that the activity builds, that the pager still pages, and that tapping a video in the download grid still queues its download once.